The add-expense screen, and likewise the add-income screen, still passes raw integer literals to Android framework calls. The preferences mode is written as 0, and the view visibility values are written as 8. Anyone reading the code has to remember what these numbers mean, and a typo in one would compile without complaint. The named framework constants should be used in their place, so the code reads clearly and behaves exactly as it does today.

In onCreate, AddExpenseActivity opens the "SavedData" preferences with getSharedPreferences("SavedData", 0). It then reads "year" and "month", falling back to DateUtils.formatYear(calendar) when "year" is empty. Next it checks the "AddExpense" intent extra. When the extra equals 1, it hides categoriesList; otherwise it hides singleExpenseCategory. Both hides use setVisibility(8). The literal 0 is Context.MODE_PRIVATE and 8 is View.GONE, so nothing is broken at runtime. The problem is only that the intent is hidden behind magic numbers. A reader could easily mistake 8 for INVISIBLE, which is 4, or wonder whether 0 was meant as a mode at all.

I plan to swap in MODE_PRIVATE, which the activity inherits through Context, and View.GONE. That means adding an import for android.view.View. I could define local constants instead, but that would just duplicate the framework's own names. AddIncomeActivity opens the same "SavedData" file with a bare 0 as well, so I'll fix it the same way to keep both screens consistent. Other places that still use literal visibility or mode values probably deserve a later look. Because the constant values are identical to the literals, the compiled behaviour does not change. A test, if written, should pin down that launching with "AddExpense" set to 1 leaves categoriesList gone and singleExpenseCategory visible, and the reverse for any other value. It should also check that saved year and month values still load from "SavedData".